The events map gets confused about which marker is highlighted. After tapping one event or cluster and then another, the previously selected marker does not return to its proper look. A cluster can end up styled like a single pin, or a pin like a cluster, because it is restored using the newly tapped item. Stacked pins, where every item sits at the same position, also still show their count text. Separately, resetting the filters fires the analytics screen events that belong to the user tapping an activity type. Returning from the date or range sub-filter does not refresh the visible results. Each of these should behave correctly.

Right now the fragment keeps only `selectedMarker`, not what that marker stood for. When an event is selected, the old marker is cleared with `clusterRenderer.setItemDeselected(event, selectedMarker)`, where `event` is the newly tapped one. When a cluster is selected, the old marker is cleared with `setClusterDeselected(cluster, selectedMarker, allItemsAtPosition)`, using the new cluster and its stacking flag. The renderer restores an icon based on the object it is handed. So going from a cluster to a single event, or the other way, redraws the old marker as the wrong kind, and it stays wrong on the map.

The cause is missing state. I'll add `selectedEvent` and `selectedCluster` fields and set them at the point where each selection happens: the event path sets the event and clears the cluster, and the cluster path does the opposite. Deselection then branches on what was actually selected. A previous cluster goes through `setClusterDeselected` with that cluster, and a previous event goes through `setItemDeselected` with that event. The current argument stays only as a fallback in case neither field is set. I could compare the marker against the renderer to work out its kind. But the fragment already knows what it selected, and two fields are simpler and don't rely on renderer internals.

There is one soft spot. When an event replaces a previously selected cluster, I pass `false` for the all-items-at-position flag. When a cluster replaces a cluster, the flag is computed for the new cluster, not the old one. Stacked clusters use a different deselected image, so I need to check how the renderer handles this case. Computing `clusterRenderer.allItemsAtPosition(selectedCluster)` at the call site is probably the better choice. The other stacked-pin fix sits in the renderer: when all items share a position, the cluster count text should be hidden so only the stacked pin image shows.

The analytics issue comes from `resetFilters`. It calls `setTypeSelected` for Run, Road and MTB just to sync the type icons with `EventFilter`. Each of those calls reaches the branch that pushes a `TagManagerHelper` screen event whenever `filterScreen` is not visible. That path is fine for real taps but wrong for a programmatic sync. `setTypeSelected` already takes a third argument, and I'll need to look at what it controls before choosing a mechanism. A `syncingTypes` flag set around the three calls in `resetFilters`, and checked next to the visibility test, is the narrowest option: it leaves every caller unchanged and only affects the GTM push. The flag is reset straight after the three calls, so a later user tap still tracks normally.

The remaining piece is the sub-filter apply method that ends with `TabbedHybridActivity.getInstance().onBackPressed()` to go back to the advanced filter. After navigating back it doesn't update the results, so the list and map keep showing the old filter. Calling `refreshUi()` right after the back navigation fixes that. I still need to check that `refreshUi()` does nothing harmful if the fragment's views are not in a fully resumed state at that moment.

Tests should cover the selection transitions: event to event, event to cluster, cluster to event and cluster to cluster. Each time, the renderer should receive a deselect call for the previous object, not the new one. A stacked cluster should show the stacked icon with no text. `resetFilters` should update the tick labels without any GTM push, while a direct tap with the filter screen hidden should still push its event. Applying a date or range filter should leave the results matching the new filter once back on the advanced filter screen.